BasicFuseableObserver, like several sibling operators, calls `Disposables.validate` and `RxJavaPlugins.report`. These do not match the RxJava 3 API this code is built against. The observer should validate its upstream and route late errors through RxJava 3's own disposable helper and global error hook, so it compiles and behaves consistently.

Today `onSubscribe` checks the incoming `DisposableHandle` against `upstream` with `Disposables.validate`. When that passes, it stores the handle and, if it is an `ObservableSource2`, keeps it as `qd`. `onError` returns early once `done` is set and hands the throwable to `RxJavaPlugins.report`. Neither call fits the RxJava 3 classes already imported here. The library's validation lives in `DisposableHelper` in the internal disposables package, and its global undeliverable-error hook is `RxJavaPlugins.onError`. I switch to those two and keep the control flow as it is: validate then assign, and `done` short-circuits to the plugin.

The same mismatch runs through SingleToObservable, SeededReduceObservable, SingleCreate, CallbackSingleObserver, ZipSources and others, so they move together. Where those files use `Exceptions.report` or `reportError`, they switch to `throwIfFatal`. A test should pin down two things. A second `onSubscribe` must not replace `upstream`. An `onError` after `done` must reach the handler installed through `RxJavaPlugins.setErrorHandler` and not the downstream.